Connecting a thermal device never gets to a usable state. The session start only writes a debug log line with the generation and device, and nothing opens the thermal module or updates the connection state or device info. Once a device connects, the module should be opened and the result published: ready with the module's device info, or an error if it cannot be opened. Stored display settings should then be applied, with failed ones retried once. A result that arrives after a newer session or a teardown must not overwrite state.

Right now SessionTask.invoke only checks the logger level and logs "session start generation=…". Its doc comment talks about asking for USB permission, but the body does nothing of the kind. So connectDevice starts a task that never opens the module, and connectionState and deviceInfo never move. I want the task to build a DeviceInfo from the device's vendorId, productId, deviceKey and name, and pass it to cameraSession.open. It should then compare repo.generation with the generation it was started with and return quietly if they differ. A newer connect or a teardown bumps that counter before cancelling, so stale results must be dropped. Ready and Active states both count as opened. Anything else becomes FailureState(1002) with the failure's own message, or "Thermal device is not ready" if it has none. On success I publish deviceInfo and ReadyState, then run syncDisplaySettings and pass whatever failed to resyncFailedSettings. Before that resync I check the generation a second time, because the sync suspends.

For this to work, DeviceRepository2 has to expose cameraSession, connectionState, deviceInfo, generation and syncDisplaySettings as internal. ObserverTask should stop resending fixed settings on every non-null deviceInfo emission, since the session task now handles the resync itself. Instead it mirrors the module state: Active while frames run, and Stopped when Ready follows Active. Tests should cover three things: a stale generation causes no publish, failure reports code 1002 with the right message, and only the settings that failed are retried, once.